The shared-preferences implementation in the core persistence package does not build. It calls preference factories that FlowSharedPreferences does not offer, passes a `default` argument the library does not accept, and imports a `map` helper from a package that does not resolve. It also uses `Store` and `SavedFilterState` without importing them. Every stored setting (shop selection, cart, tracking flags, review state, saved filters, schema version) goes through this class, so the app cannot start. It should compile against the real library API and keep each key, default value and serializer it has today.

AppSharedPreferences builds every setting from a FlowSharedPreferences instance using calls such as stringPreference, booleanPreference, intPreference, longPreference and serializedPreference. The flow-preferences library has none of these. It names its factories getString, getNullableString, getBoolean, getInt, getLong, getNullableObject and getNullableEnum. The class already uses getNullableEnum for baseStore, which shows the mismatch: one property follows the library's naming and the rest do not. The migration flag also passes `default = false`, but the library parameter is called `defaultValue`, so that named argument fails as well.

I plan to map each call one to one and leave every key constant and default as it is. A preference whose default is null and whose declared type is `String?` becomes getNullableString: pushToken, recentlySelectedStoreId, cartId, cartWarningClosedCartId, cartTotal, lastPurchasedCartId, cartTotalCurrencyCode, weldeVexUserId and wishlistId. placesCountryCode falls back to COUNTRY_CODE_GERMANY, so it becomes the non-null getString. That matches the interface, which now declares it as non-nullable String. The flags become getBoolean, the counters and versions getInt, and storesSyncTimestamp getLong. Every serializer-backed preference becomes getNullableObject with the same serializer: acronym, locale, cart items, last review date, latest filter state and the filter state map. I am renaming calls, not redesigning them, so stored data is unaffected because keys and serializers stay the same.

The `import mapping.map` line does not resolve. appFilesSchema still needs to turn the raw Int, with its -1 sentinel, into FilesSchemaVersion through boxFilesSchemaVersion and unboxFilesSchemaVersion. Rather than pull in a library for this, I will use a small `Preference.map(to, from)` extension in this same package. Because it lives in the same package, no import is needed and the old one can go. The extension passes key, isSet, delete and commits through to the source preference, and converts only the values. I also have to import BaseStore under the alias Store, since baseStore refers to it by that name, and import SavedFilterState for the saved-filter serializers.

The AppPreferences interface has to agree with these types. At present it declares things like `String` for cartId, `Long` for lastReviewRequestDate and `List<String>` for the filter states. Those are tightened to the nullable domain types the implementation actually produces: `String?`, `LocalDate?`, `SavedFilterState?`, `NonEmptyList<CartItem>?`, `AppSupportedAcronym?` and `Language?`. The interface also gains the SavedFilterStateMap typealias. Other callers of these properties probably need a look once the interface types change, especially any that relied on the old String-typed acronym or language.

There are a few edge cases. The acronym and locale serializers still throw on unknown stored codes, as their comments say, and this work does not change that. cartItems stays null for an empty cart, because a HeadTail cannot be empty. savedFilterStateMap keeps `mapOf()` as its default, although it goes through getNullableObject. I should check that the declared type lines up with the interface, which declares it non-null. The appFilesSchema mapping must keep delegating get to the raw Int preference, so that a missing value still reads as the sentinel.

A test should write and read back each preference type through a real or in-memory SharedPreferences, and confirm that keys are unchanged so existing installs keep their values. For appFilesSchema it should check that an unset preference maps the -1 sentinel to version 0, and that setting a FilesSchemaVersion stores the matching Int under the same key. It should also check that placesCountryCode returns "DE" before anything is stored.